The action row binding resolves its child views through a project-local ViewFinder helper. Other binding classes do the same job through their own ViewFinder classes, which live in different packages and use different method names. This makes the bindings inconsistent and means several near-identical helpers have to be kept in step. I want the action row binding to use the standard AndroidX view-binding child lookup, like the other bindings being moved over. Its behaviour must not change: the same views are bound in the same order, and the same ID is reported when one is missing.

Today `ActionRowBinding.bind()` runs a deeply nested chain of lookups through `util.ViewFinder.findChildView(view, id)`. Before each lookup it sets the local `id` to the ID it is about to resolve. It casts each result except `dividerView` to the expected widget type and descends only when the result is non-null. There are fifteen children in the chain, from `titleText` through `footnoteText`. A comment notes that the root cast to `FrameLayout` comes last, so it can only fail once every child has been found. The `id` variable probably exists so that the failure path can report which view was missing.

The problem is duplication, not wrong output. Other bindings use `views.ViewFinder.findChildViewById` or `app.viewutils.ViewFinder.find`, and those are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file stays on `util.ViewFinder`, it remains the odd one out and keeps another private helper alive.

I could keep a project helper and only rename the methods so they match across packages. That still leaves our own code doing what the library already provides. The generated view-binding style the other files follow relies on `ViewBindings`. So I am replacing the import and switching each call to `ViewBindings.findChildViewById`, keeping the same arguments. The explicit casts can stay. The library method is generic, so the casts are redundant but harmless, and they keep the code close to what is there now. The `dividerView` lookup passes the variable `id` instead of a literal. That stays equivalent because `id` is assigned just before it, and the result is still held as a plain `View`. I am not reordering anything. The comment on `captionOne` points out that `2131365703` is checked after the larger `2131365707`, so lookup order, not numeric order, decides which ID is reported when several views are missing. That order must be kept exactly.

One thing I have to confirm rather than assume is that `ViewBindings.findChildViewById` matches the old `util.ViewFinder.findChildView` in the cases that matter. As I understand it, the library version searches the root's children and returns null when the root is not a `ViewGroup`. I need to check whether the old helper also matched the root itself, or handled a non-group root differently. If it did, a layout whose root carries one of these IDs could bind differently. I also need to check that the viewbinding artifact is on this module's classpath, because the import alone won't compile without it.

Beyond this file, the other bindings are moving in the same direction, and there are more that I still need to go through. Once none of them references `util.ViewFinder`, it is probably dead, but I will search for remaining uses before deciding whether to remove it.

A test should inflate or build a `FrameLayout` root holding all fifteen children and assert that `bind()` returns each field as the matching view. Removing a single child should make the failure report that child's ID. Removing both `footerLayout` and `captionOne` should report `2131365707`, because `footerLayout` is checked first. A non-`FrameLayout` root with every child present should still fail only at the final cast.